SongInfoBinder still implements the app's own ValueCallback/ActionCallback and, on run, loads the current category and waits for that load to finish. It should work as an RxJava Consumer/Action, and running it should save the current category's song progress and queue the category-done check for the view.

Today run() casts target to SelectQuizPresenter. It registers a CategoryDoneCheck through whenLoaded, then calls categoryLoader.load(currentCategory). It registers first so that a fast load cannot finish unnoticed. The callback types come from app.functions, and QuizPresenterBase comes from app.base. The sibling callbacks, CategoryDoneCheck, AddLetterTile, ShowPossibleLettersAction, ConsumerAction and LoadedConsumer, are moving to io.reactivex.functions Action and Consumer, and QuizPresenterBase to mvp. This class has to follow so it still fits wherever those callbacks are passed.

In run() I drop the load-and-wait path. Instead I hand CategoryDoneCheck to presenter.runOnView, then persist through presenter.categoryRepository.dataSource.dao.update(currentCategory). I keep the check queued before the write, the same ordering idea as before. Whether runOnView defers the check until a view is attached still needs a look. The untyped target stays: accept still expects a QuizPresenter and run a SelectQuizPresenter, so a mismatch still fails the cast.

A test should pin down two things. Running against a SelectQuizPresenter updates the dao with exactly currentCategory. It also queues a CategoryDoneCheck bound to that same presenter.